The geodetic database loader misreads table headers when a header line has leading or trailing whitespace. The coordinate-system lookups also hide every failure: any exception during a search quietly returns null, so nobody can tell a missing entry from a broken one. Headers should parse despite whitespace, and lookup errors should be visible in the application's log.

While reading table headers, the loader calls nextLine.trim() but throws away the result, because Java strings are immutable. The startsWith("[") check then runs on the untrimmed line, so a header with leading whitespace is probably never recognised and its table is skipped. The fix is to assign the trimmed value back to nextLine. The earlier length() > 2 test still runs on the raw line, which is acceptable here, and any later parsing of nextLine in that branch will now see the trimmed text, so I want a quick look at what the header construction expects.

In getCoordinateSystem and the two other lookup methods, the catch blocks are empty. I will keep returning null, since callers probably depend on that contract, and only report the exception through MessageCentre.get().log(this, e), which is the project's existing logging route. Rethrowing would change the API for every caller. I will also update the comment to say the exception is logged. A test should load a header line with leading spaces and assert that the table is found.